The binding classes compare variable IDs against hardcoded numbers for the viewModel variable, and different classes use different numbers (588 in some, 110 in others). They should all use the generated BR id so that setting viewModel, and the change notifications it fires, work reliably.

In SettingsSubscriptionItemBindingImpl, setVariable only accepts the view model when variableId equals the literal 588, and setViewModel calls notifyPropertyChanged(588). Sibling bindings are inconsistent. The settings, login, data-management and create-account bindings use 588. The IMAX carousel items, ContentToRedeemTopItem and FragmentMyLibrary use 110. Both numbers stand for the same viewModel variable, so at least one group does not match whatever id the data binding framework actually assigns. When the numbers drift, setVariable(BR.viewModel, …) silently returns false and the views never bind.

I will replace the literal with com.obratia.bravialounge.BR.viewModel in both places and keep the cast to ExpirationViewModel. That is better than choosing one of the two numbers, because the constant follows id regeneration. The other bindings need the same edit. One case still needs a look: FragmentMyLibrary also uses a literal 248 for topDetailsViewModel. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should also check that observers receive the BR.viewModel property id.